Passing "update" to the contact beans' operation builders (photo and display name here, and likewise note, organization, phone, email and IM) is harmful. The update is matched by contact ID and mimetype, so it overwrites every row of that kind for the contact. A contact with several emails or phones ends up with all of them set to the same value. Until update can be done correctly, the beans should support insert only, and the doc comments should say so. Silently corrupting a user's address book is worse than offering no update path at all.

Today getPhotoOP and getDisplayNameOP each have two branches. "insert" builds a newInsert that takes RAW_CONTACT_ID from an earlier batch operation by back-reference, with raw_contact_id parsed as that index. "update" builds a newUpdate whose selection is Data.CONTACT_ID plus the mimetype, and it passes the same raw_contact_id string as the contact ID. The other beans follow the same pattern. For single-valued kinds this happens to work, but every row of the kind is rewritten. For multi-valued kinds such as email, phone and IM it collapses all of a contact's rows into one value. The doc comments already admit this.

Fixing update properly would mean selecting by the data row's own ID. The beans probably do not carry that ID, so I cannot narrow the selection without a wider redesign. Instead I remove the update branches. getPhotoOP and getDisplayNameOP then return null for any type other than "insert", and Note, Organization, Phone and Email behave the same way. IM is different: its builder is created as an insert before any type check, so it never returns null. After this change, an "update" passed to IM becomes an insert with a back-reference. I will reword its comment to match. Any caller that still passes "update" needs a look, because it now gets null, or an extra inserted IM row. The doc comments on all of these methods have to drop their mention of update.

Tests should pin down several things. "update" now yields null from getPhotoOP, getDisplayNameOP and the Note, Organization, Phone and Email builders. "insert" still produces a Data insert with the right mimetype and a RAW_CONTACT_ID back-reference. A blank photoPath still gives null. A non-numeric raw_contact_id still throws for insert, since the parse is unchanged.